In the "My Applications" list, an entry that points to an installed Android app should open that app when tapped, even if it carries no extra request parameters. Today that case is not covered by the test suite, so it can quietly break. Please add a test showing that an installed app with empty request parameters is launched through its main activity.

The existing tests in ProfileAndToolsJobsTest log in, build MyApplicationActivity, wait until the app list has two entries, and check what a click starts. The one just before mine checks that the first entry opens a web page, by comparing the requestUrl extra on the started intent. Nothing checks the path where an entry maps to a native package that is installed on the device. That path matters most when the entry's request parameters are empty, because the launch logic could easily rely on them and then do nothing or crash. This is a test-only addition; I am not changing the activity itself.

I reuse the existing login() and until() helpers so the test shares the same list loading as its neighbours. I install a PackageInfo for "com.example.expense" through the shadow PackageManager, so the app looks present without a real device. I force the second item's request parameters to an empty string with setRequestAttached("") instead of depending on whatever the fixture data probably has. Then I assert the exact ComponentName of the started intent, "com.example.expense" with "com.example.expense.MainActivity", rather than only the package, so the choice of target activity is fixed too. I need imports for ComponentName and PackageInfo. I still need to confirm that item 1 in the fixture really is the expense app.